The activities that load or save cached lists in SharedPreferences and set up the toolbar Up button call opaque, unreadable names, such as f_2 for the JSON helper and m().d(true) for the action bar. Nobody can tell what these calls do. They should use the real, readable library APIs with behaviour unchanged, so the code can be maintained and checked.

In SingleQuoteActivity, onCreate calls m().d(true) after a null check on m(), which reads as enabling the home-as-up button on the support action bar. loadQuotes builds an f_2 instance from d.a.d and a d.a.b.c.b anonymous subclass whose b() returns a Type. It then calls gson.a(json, type), which reads as Gson's fromJson with a TypeToken. Sibling classes like QuotesListActivity, PreTestActivity and QuestionReviewActivity have the same pattern, plus RecyclerView calls such as h and a, so I'm converting them all together. I'm not adding wrappers, because a shared helper would only hide the same mystery.

I'll switch to com.google.gson.Gson, TypeToken.getType(), fromJson, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The project probably needs Gson declared as a real dependency, and that still needs checking. The key and the prefs name stay the same, so old cached JSON still parses. When the key is missing, json is null, and fromJson probably returns null, as before. A test should round-trip a List<Quote> through saveQuotes and loadQuotes.